The injected IO dispatcher is typed inconsistently across the generated view model and manager factories. Some use an unclear type named `B`, and others use `coroutines.Dispatcher`. The SubscriptionSelectionViewModel factory should take and cast the dispatcher as kotlinx.coroutines.CoroutineDispatcher, like its sibling factories. That way the factory agrees with the constructor it calls and a wiring mismatch is easy to understand.

Right now SubscriptionSelectionViewModel_Factory imports `ib.B`. In get() it casts the first provider's result to `B` and passes it to newInstance, and newInstance declares its `ioDispatcher` parameter as `B` before calling the SubscriptionSelectionViewModel constructor. The name `B` says nothing about what it is. The view model most likely expects a CoroutineDispatcher. If that is the case, the factory's signature misrepresents the dependency, and any mismatch shows up only as a ClassCastException at runtime. The ToolsManager, BasicDrugInfoAndSmpcViewModel, SmpcChapterViewModel and RestrictionsOfUseDetailsViewModel factories are being moved to kotlinx.coroutines.CoroutineDispatcher in the same sweep, so this one should follow.

The fix is to replace the import and use CoroutineDispatcher in both the cast and the newInstance parameter. I'm not going to add a typed Provider field here. This class casts raw provider results, and its field types and constructor sit outside the lines I'm touching. I still need to confirm that the SubscriptionSelectionViewModel constructor takes a CoroutineDispatcher, and that whatever supplies ioDispatcherProvider actually produces one. Any remaining references to `ib.B` elsewhere also need checking. A test should build the factory with a provider that returns a CoroutineDispatcher, call get(), and assert that a view model comes back without a ClassCastException.